The class behind every interface element is still called Widget2. The numeral tells a reader nothing, and the surrounding documentation already talks about "components" of interfaces, so the code and its comments disagree. ClientState's focus, target and lookup helpers, the drawer, the input handling, the layout code and the tests all refer to it. The type should be called InterfaceComponent, the name callers and tests will write, and it should be used consistently everywhere. Nothing about behaviour should change: focus, link walking, flag lookups and drawing must work exactly as they do now.

ClientState handles interface elements throughout. The fields target and focus hold one. getNextLink, getNthNext and the several "next entity" helpers take one and return one, and the flag and plane lookups computeFlags, getSizeOf, getWidthOf, getHeightOf and getPlane each take one as input. All of these are typed Widget2. The logic itself is sound. getNextLink reads bits 17 to 19 of the computed flags to get a link count, and the fallbacks return icon.parent when no link is found. The only problem is the type's name. The docs in ComponentInput, MarkerLayer and EntityModels already describe these objects as components of an interface, and the code should say the same.

I have thought about softer options. Java has no type alias, so I cannot keep both names pointing at one class. A subclass or a wrapper named InterfaceComponent would be worse than doing nothing. ClientState compares focus == icon by identity in isFocused, isFocusedEntity and isFocusedEntityAlt, and isBusy compares against lookup.getAnchorWidget. Two distinct classes, or wrapped instances, would quietly break those comparisons. Arrays add another trap: a Widget2[] cannot stand in where a component array is expected without casts. A straight rename of the class and every use of it is the only clean option, and the compiler will catch anything I miss.

The rename has to be complete in one go, because signatures cross files. MarkerLayer declares setFocus, invalidate, handleDrop and queueWidget with the element type, so every implementation of that interface has to change its override signatures along with it. WidgetDrawer's childWidgets array, collectItems, meetsRequirements and drawChildren need the same treatment. So do ComponentInput's pressed list and press method, EntityModels.layout and clampScroll, and LoginTest, which constructs a bare element to pass to setFocus. The array and class helpers that ClientState calls into, such as WidgetLookup.getDraggedWidget, probably return this type too, so I need to check them rather than assume.

I am deliberately leaving the neighbouring names alone. WidgetLookup, WidgetFlags, WidgetUtil, getDraggedWidget and the "icon" parameter names stay as they are. Renaming those is a separate decision, and mixing it in would make this change harder to review. Parameter names such as icon and widget do not affect compilation, so they can wait.

Behaviour should not move at all. The odd guard arguments stay exactly as they are, with the same magic values: findNextEntity still throws IllegalStateException on a null link unless i_14_ is -1217366324, and isInteractable still requires i below 1511823831. The static helpers keep their strange "if (self == null)" calls, and the flag arithmetic does not change. I will keep every expression the same except for the type names so that no semantics shift by accident.

For verification, the build compiling is most of the proof, since a missed Widget2 reference is a compile error. I still want tests to pin down the identity-sensitive paths. setFocus followed by isFocused should report true for the same instance and false for another. getNextEntity should fall back to parent when computeFlags yields a zero link count. getNthNext should return null in that same case. LoginTest should keep passing with the renamed constructor, which confirms that the MarkerLayer implementations still satisfy the interface.